The settings screen lacks test coverage for several behaviours users rely on. Nothing checks that its back button closes the screen and reports a successful result to the car list. Logout closing the screen is only asserted as a tail of an unrelated playback test. Nothing checks what happens when a password change is attempted after the connection is gone. There should be focused tests that pin these down so regressions show up clearly.

Today the test that toggles the shown checkbox and checks that the first player stops also sends the "com.seldetia.gprsapp.LogoutInfom" broadcast and waits for the settings activity referenced as `again` to finish. That mixes two concerns, and the back button on `system_setting_back_btn` is never exercised. I want to split this. The playback test should end at the player assertion. A new test logs in as demo, opens settings from the `CarListActivity`, and clicks back. It asserts `isFinishing()` and a result code of `Activity.RESULT_OK` through the Robolectric shadow. It then opens settings a second time as `again` and keeps the existing broadcast-and-wait check there. Reopening from the same list after back also shows that the list can still launch settings.

The second gap is the offline password change. The existing success test changes acme's password and logs back in with the new one. I also want the failure path when the session has dropped. I open settings as acme, call `AppHost.logout()`, fill the old, new and confirm fields, and click `modify_btn`. The outcome is probably asynchronous, so I wait up to 5000 ms for `changeFailIcon` to become visible. Then I assert that `changeSucceedIcon` is gone and that the latest toast equals the `server_disconnect` string. That pins both the icon state and the message, not just one of them.